MTrack carries names that say the wrong thing. The constant for the "tourId" column is called as if it were the track id, even though the primary key is trackId. In setEndMarker, the drawable for the end marker sits in a variable named for the start marker. Readers can easily confuse the two. The names should match what they hold, with no change in behaviour.

In MTrack the constant TRACK_ID_FIELD holds the string "tourId", and its Javadoc already says it is the column getTracksByTourId filters on. The name is misleading because the class also has a trackId field, annotated as the database id. Anyone reading where.eq(TRACK_ID_FIELD, tourId) could think the query matches on the primary key. Renaming the constant to TOUR_ID_FIELD makes the name agree with its value and with the method. Its value stays "tourId", so the query is unchanged. In setEndMarker, the local variable startMarker is set from DrawableHelper.getEndDrawableMarkerForTourTrack() and handed to trackEndMarker.setDrawable. That looks like a copy from a start-marker method, so I'll call it endMarker.

Both names are public or local, so a rename is enough and nothing needs to map an old name to the new one. The constant is public static, though, so I still need to search the project for other uses of TRACK_ID_FIELD and update them, or the build will break. The related renames in other models are the same sort of cleanup. No behaviour changes, so compiling is the main check. A test on getTracksByTourId that confirms it filters on the "tourId" column would pin that down.